The text-drawing code in TCanvasGamma's draw routine still casts elements read from the stringarray and stringarraymes lists to StringArray and String. Those casts are leftover noise that clutters the rendering code. Other canvas and image classes carry similar redundant int casts. The wanted outcome is cleaner code with identical rendering behaviour.

In the text pass, which runs after the background and before the CG layers, TCanvasGamma walks stringarray and casts each element to StringArray. It then walks stringarraymes and casts each message to String. I expect both collections are already declared with those element types, which would make the casts pure noise. I still need to confirm the field declarations. If either list is raw, dropping the cast will not compile. That failure is the check I want, and the answer to it is to give the list its element type, not to keep the cast.

Removing the casts changes nothing at runtime. The null checks, paint setup, text size and the sy starting value of 349 all stay as they are. The same cleanup fits the (int) casts in TImage and TCanvasBeta, provided left, top and the canvas dimensions are already ints. A compile plus a quick visual check that text still renders is enough. No dedicated test is needed.